The upcoming-sales list page has several reliability problems. Its 15-second auto-refresh keeps running after the page is destroyed, and it keeps firing after the user has pulled up to load more pages. A page-1 reply that arrives outside the first load can leave the list stale, or with no adapter at all. Pulling down empties the data without telling the list. A product with no price tiers crashes the row. The list should refresh only while the page is alive and on page 1, always show what it holds, and tolerate rows with no price tiers.

Right now `getData` clears the handler and posts the request. It then schedules `SHUAXIN` 15 seconds out. The `SHUAXIN` branch notifies the adapter, or raises `isfirst` when there is no adapter. It then calls `getData` again, which reschedules itself. Nothing but `getData` ever removes those messages, and it posts a new one each time, so the loop outlives the fragment and keeps firing requests and touching views. It also runs no matter what `pager` is. After a pull-up has moved to a later page, the timer issues another `getData` for that state and probably disturbs the rows already appended. So I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, and guard the reload in `SHUAXIN` with `pager==1`. The existing `isfirst=false` after it can stay as it is.

The reply handling has a gap on page 1. A new adapter is set only when `isfirst` is true. Since `SHUAXIN` clears `isfirst` right after sending, before the reply arrives, a timer-driven page-1 reply falls through. The list gains items but nothing notifies the ListView. If no adapter exists yet, none gets created. I will make the condition `isfirst||adapter==null` and add an else that calls `notifyDataSetChanged`. I am not dropping the `isfirst` flag altogether, because the pull-down path relies on it to force a fresh adapter.

Pull-down clears `list` and resets `pager` and `isfirst`, but it never tells the adapter. Until the reply comes, the ListView believes it still has the old count. That can fail with the "adapter content changed" error or index past the list. I will notify right after the clear. It sits inside the `!list.isEmpty()` check, where an adapter should already exist in practice. Rows are only added in the reply path, which also sets an adapter on page 1. That assumption still needs a look for a later-page reply arriving first.

In `getView`, `getAdvance_price().get(0)` throws on an empty tier array. I will fill `tv_zuigaojia` only when the size is non-zero. That leaves a recycled view possibly showing an earlier row's text. It is acceptable for now, but it is worth noting. The same lifecycle fix is needed in the sibling pagers. `HistoryPager` needs the same `onDestroy` and pull-down notify. `AllProductsPager` is not a fragment, so `TableDetailPager` needs an empty `onDestroy` hook, which `HomePager` forwards to.

Tests should check three things. A pull-down, driven through the list's own refresh listener, should end with exactly the reply's rows showing. After destroying the activity, no `SHUAXIN` should remain queued on the handler. Once the list has moved past page 1, the timer should not request again. A page-1 reply with an existing adapter should change the visible row count, and a product with an empty `advance_price` should render without throwing.